When the user confirms the order-reset dialog, the case 0 path of DialogActionListener casts its target to ProfilePager, although it stores it as a GridPager. Any target that is a GridPager but not a ProfilePager throws, so the confirm action fails. The case should accept any GridPager, and the class doc should say so.

In onClick, case 0 declares a local GridPager but casts this.target to ProfilePager. Everything that follows only needs the GridPager view of it: dismissing the dialog, then resetting each order's limit. So the narrower cast does nothing useful, and it throws a ClassCastException whenever the target is a different GridPager subtype. ProfileSelectDialog, for example, extends GridPager, and a dialog built from it would crash on confirm. The fix is to cast to GridPager, matching the declared type. The class comment currently says code 0 expects a ProfilePager, so I need to change it to GridPager to keep the contract right.

I keep the cast itself rather than changing the field type, because the other action codes still need their own target types. The other cases stay as they are. A test should build the listener with code 0 and a GridPager that is not a ProfilePager, click it, and confirm that the dialog is dismissed and the limits reset. A ProfilePager target should probably still work as well.